In the quiz, once a question has been answered or has timed out, more taps during the feedback animation still count as answers and change the score. An answer also leaves the countdown running, so "SLOW!" can follow a correct answer. After a question is settled it should ignore further taps, and answering should stop the timer. This keeps scores honest and feedback consistent.

Right now each onAnswerButtonNClicked compares the tapped option's text with correctAnswers and then bumps score and calls showCorrectAnswer or showWrongAnswer. Nothing remembers that the question is already settled. A second tap during the "GOOD!" animation would probably add to score again. startCountdown's comment says only showQuestion, showMainMenu and showEndGame cancel the 35 s timer, not an answer. So the timer can still fire showTimeUp during or after the answer feedback. I'll add a per-question flag. It is set in showCorrectAnswer, showWrongAnswer and showTimeUp, cleared in showQuestion next to answerIndex = 0, and checked at the top of all four click handlers. That is simpler than disabling the buttons and re-enabling them, and it covers the time-up case too. Both answer paths also call countDownTimer.cancel(), and the comment in startCountdown gets updated.

The tests should check that a double tap still leaves score at 1, and that the media player reaches END after the feedback. A tap after "SLOW!" must leave correct/incorrect at "0 / 1". Idling runs a started animation to its end, so I'll idle 34999 ms and then run one task to fire only the time-up. An answer at 34.5 s must move the counts to "1 / 1" with no late SLOW.